When a tweet is being written on the compose screen, for example one started by sharing an image into the app, the media gallery only shows the media that is already attached. There is no way to add more from there. The gallery should end with an add tile whenever it is not in preview mode and the media limit has not been reached. Tapping the tile should open the media picker, and whatever is picked should join the tweet's existing media in that same gallery.

Right now MediaPickerAdapter counts only the picked items in getItemCount, so the gallery never shows anything to add more. I'm adding a second view type at the end of the list, the add tile. It appears only when the gallery is not in previewMode and getDataSize is below getMaxSelectItemSize. Whether the tile exists depends on the data size, so addData can't use notifyItemRangeInserted any more: the tile vanishes once the last free place is taken. notifyDataSetChanged is the simple correct choice there. onBindViewHolder has to skip the tile's holder, which has no image. ItemMoveCallback must refuse drags from or onto positions at or beyond getDataSize, so the tile stays last.

The tile starts MatisseLauncher's picker with startActivityForResult, so the result arrives at the hosting activity, TwitterComposeActivity, not at the gallery. The alternative is routing the result through the fragment. But the activity already owns the fragment field, and reaching the gallery from there is direct. I go from the ComposeTweetFragment's composer presenter, to the row at adapter.selectedPage in its RecyclerView, to the MEDIA holder in that row's holders, and then call setUriPaths with EXTRA_RESULT_SELECTION. That way the picked media land in the tweet currently being edited, not some other row. I only act on REQUEST_CODE_CHOOSE with RESULT_OK and non-null data, so a cancelled pick changes nothing.

A Robolectric test should launch compose through an ACTION_SEND image and wait for the tile at position 1. It then clicks the tile, checks that the started activity is MatisseActivity, and feeds back a second URI. Finally it asserts that the gallery's photos are the first and second URIs, in that order.